The player view binding looks up every child view through a helper on `ChapterInfo`, which is named like a chapter data class. It is unclear why view lookup lives there. Missing-view errors go through `ErrorLogger.reportError`, while sibling bindings use other reporting classes (`Logs`, `Reporter`).

I want this binding, and the related player, zekr, playback-ring and Quran-home bindings, to use the standard AndroidX view-binding lookup and one shared error-reporting entry point. Behaviour must not change: the same views are required, and the first missing id is still reported by name.

Today `bind()` walks a labelled block, `missingId`. For each required id it sets `id`, casts the result of `ChapterInfo.findChildViewById(id, rootView)` to the expected view type, and breaks out on null. After a break, it resolves the current `id` with `getResources().getResourceName`, passes "Missing required view with ID: " plus that name to `ErrorLogger.reportError`, and returns null. That control flow is sound. What I dislike are the two dependencies. A view lookup hangs off something called `ChapterInfo`, and the error sink has a different name in almost every binding: `ErrorLogger` here, `Logs` in the playback-ring binding, `Reporter` in the Quran-home one. The playback-ring binding even calls a differently named lookup, `ChapterInfo.findView`.

The underlying need is consistency. Every generated-style binding should look up children the same way and report the same way, so a reader does not have to chase helpers on unrelated classes. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is exactly what binding code is meant to call. I will use it rather than renaming the `ChapterInfo` helper into some new utility of our own. I also won't inline `rootView.findViewById`, because that would drift from the standard binding shape and could change whether the root itself counts as a match. The library method searches the root's children and returns null when nothing matches. Whether the `ChapterInfo` helper behaved the same way still needs a look before I rely on identical results.

The sharpest edge case is argument order. The old helper took `(id, rootView)` and the library takes `(rootView, id)`. Both are plain, unambiguous parameter types, so a swap would not compile silently, but I will still change every call site deliberately and check each one. The casts stay as they are. A layout that declares an id with a different widget type still throws `ClassCastException` rather than taking the null path, as the existing comment says. The error path must keep reporting only the first missing id, and `getResourceName` will still throw if `id` is not a valid resource. The message text stays exactly "Missing required view with ID: " followed by the resource name.

For reporting, I will switch the import to `n3.ErrorReporter` and call `ErrorReporter.report(...)`. That class has to exist in package `n3` with a static `report(String)`. If it is new, the old `ErrorLogger`, `Logs` and `Reporter` entry points should probably be folded into it or deleted once nothing imports them. I still need to check what each of those currently does, such as whether they throw or only log, so the unified one keeps that behaviour.

The same edit goes into `CustomPlayerViewZekrBinding`, `PlaybackRingBinding` and `FragmentQuranHomeBinding`, and any other binding that imports `bd.ChapterInfo` for lookup. After that, the lookup helpers on `ChapterInfo` are probably dead and can be removed, if `ChapterInfo` has no other users of them. The project also has to depend on the AndroidX viewbinding artifact that provides `androidx.viewbinding.ViewBindings`. It probably already does, given these binding classes, but the build file deserves a glance.

A test should inflate `custom_player_view` and confirm that `bind()` returns a binding whose fields are the expected views. It should also bind a root missing one required id, say `R.id.exo_play`, and assert that `ErrorReporter.report` receives the message naming that id and that `bind()` returns null. A third case removes two ids and checks that only the earlier one in the order is reported.